Promotion management (menu entry 10) has no screen tests, while stock management (entry 9) has a full Robolectric suite. The steps any such test needs are written as private helpers inside the stock management test: signing in with a shop, opening a main-menu entry, tapping by visible text, reading dialogs, waiting out the search debounce, reading the last upload, and clearing static state between tests. A second screen test would have to copy all of them. I want these steps shared by the screen tests in this package, so promotion tests can be written and any step fixed in one place.

StockManagementTest extends AppTestBase and carries all of its own plumbing. A @Before method, forgetHelpersOfEarlierTests, uses reflection to null EventBus's defaultInstance and every non-primitive static field of DbUtil. Each test gets a new database, but those statics would otherwise keep DAOs from earlier tests and an event bus still holding old screens. startWith registers a manager, creates a shop on the server, signs in and chooses the first shop, runs a seed, then builds MainActivity. openStock clicks imgMenu, taps "库存管理" in the menu dialog and returns the visible StockManagementFragment. Next come tap and find, latestDialog and laidOut, pause (a 500 ms sleep plus idle so the 300 ms debounce settles), nextUpload (drains the started services and returns the last "syncMsg" extra), text, dao and shop. None of this is about stock; it is simply private.

I am about to write PromotionManagementTest, and it needs nearly all of these steps: startWith with a seed, opening a menu entry, tapping list rows and tabs by text, latestDialog, laidOut, pause, nextUpload and dao. It also needs the same static reset, or its second test will talk to a stale DAO. Copying everything would give two copies of a fragile reflection hack and two copies of the tap logic. So I am moving the steps into an abstract QueryScreenTestBase in this package. It extends AppTestBase, and both screen tests extend it. A static utility class would be the other choice, but the reset has to be a @Before method, and nextUpload reads the inherited app field, so a base class fits better.

openStock is tied to one fragment type. In the base it becomes a generic openMenu(main, entry, screen class) that uses isInstance and cast and puts the entry text in its failure message. openStock stays as a one-line call to openMenu with "库存管理" and StockManagementFragment, so the stock tests read the same. startWith becomes protected. The static helpers become package-private so the subclasses can call them. nextUpload stays an instance method. The helpers that belong only to stock stay in StockManagementTest: child, scan, the typing helper and the goods builders. scan still calls pause, which now comes from the base.

Edge cases carry over unchanged. find skips views that are not VISIBLE, so hidden tabs and panels are not tapped. tap climbs to the first clickable ancestor, which matters for list rows where the text sits inside a non-clickable container. laidOut measures at a width of 1000 and at most 800 high, because otherwise dialogs and RecyclerViews have no children to search. nextUpload returns null when no service was started, so a missing upload fails with a clear comparison.

The imports follow the move. Dialog, Intent, ViewGroup, TextView, AppTestBase, BaseApplication, DaoSession, DbUtil, SignInSteps, EventBus, Before, Robolectric, Modifier and shadowOf leave the stock test. ShadowDialog, Field and assertFalse stay imported; I should check whether they are still used there. Writing the promotion tests may also expose real gaps. Deleting a promotion in PromotionManagementPresenterImpl sets del_flag and saves it, and I plan to have it also start the "editPromotion" upload so a test can check it.

The stock tests must pass unchanged after the move; that shows the shared steps behave as before. The promotion tests should pin down several things: the list contents under each of the four tabs, the edit dialog showing the saved tier, a create that first refuses an incomplete form and then uploads "uploadPromotionRemit", and an edit that uploads "editPromotionRemit". They should also check that the stored amounts match what was typed.